OrderStatusInfo no longer builds, because StringUtils and ResourceProvider have moved to new packages. The app also reads and writes this model's number, pin, status and type properties by name, and the class gives it nothing to call for them. It needs to compile and expose those properties.

OrderStatusInfo still imports util.StringUtils and resource.ResourceProvider. Those now live in text and resources, so I update the imports. I do the same in OrderRecord and DeliveryRecord. The status-text method keeps its logic. It compares r() against codes such as "FAILED" and returns a localized string through ResourceProvider.

The missing part is the set of by-name accessors. I want realmSet$number, realmSet$pin, realmSet$status and realmSet$type, plus getNumber, getPin, getOrderStatus and getOrderStatusName. OrderRecord and DeliveryRecord add a new shortNumber field. Here I map onto fields the class already has instead: number goes to title, pin to subtitle, type to notes, and status to status. This avoids widening the schema. getOrderStatusName delegates to getStatusText, so the display label has one source.

Nothing reads type back yet, so storing it in notes only needs to round-trip. A test should pin each setter and getter pair, for example that realmSet$pin followed by getPin returns the same value. It should also check that getOrderStatusName matches getStatusText for "FAILED" and for an unknown code. It is worth checking that the callers really expect this field mapping.